One comment line in MenuListener, explaining the light status bar flag, runs past the project's line-length limit. It should be rewrapped to fit, without changing its wording or any behaviour, so the file passes the style check and reads cleanly in narrow editors.

MenuListener sets the window's status bar color, white for the light theme and the main color otherwise. On API M and up it sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view for the light theme, so the icons turn dark against the white bar. The comment above that call is correct but too long for the line-length rule, which is probably checked by a style tool. The fix is to break the comment across two lines at a word boundary and keep the wording exactly as it is.

The setSystemUiVisibility line below it is long too. I am leaving it alone here because reflowing code risks a behavioural slip and is a separate concern. The comment could be reworded, which would also fit the limit, but keeping the text unchanged keeps the change purely cosmetic. Nothing executes differently, so there is no new behaviour for a test to pin down. Other files that change alongside this one probably need the same kind of rewrapping.